Fragments reach their host activity through several differently named helpers: getHostActivity, getActivity2, and getBaseActivity overrides that just forward to getHostActivity. The duplicates should go, and every fragment should get its activity one consistent way through the base class, so the code is easier to follow and maintain.

Right now the announcement history fragment overrides getBaseActivity from its view interface and returns getHostActivity(). It also passes getHostActivity() to the AnnouncementHistoryAdapter and to the LinearLayoutManager. The resources, overview and homework fragments have the same pattern, and homework uses getActivity2() as well. Alongside this I'm folding DateUtils2 into DateUtils. I want one accessor, so I'll keep getBaseActivity. The override can't simply be dropped, because it satisfies the interface. Instead it delegates to super.getBaseActivity(), and every getHostActivity() call site switches to getBaseActivity().

What I still need to confirm is that BaseFragment.getBaseActivity returns the same host activity that getHostActivity did. That includes a null return once the fragment is detached, since adapters and layout managers get built inside view setup. After that, getHostActivity and getActivity2 can probably be removed entirely. A compile is the main check. A fragment test should confirm the list renders with the activity as its context.